Nothing exercises the account flow against a real HTTP server. The only `UserRepo` tests check profile-completeness rules on an in-memory user. So a broken sign-up, sign-in, stored session, start-up reload, VIP refresh or logout would go unnoticed until someone tries it on a device.

The same gap covers fetching a workout video through its signed address with CORS headers added.

I want one Robolectric test that runs these steps against a local server and checks:
- what the server returns;
- what lands in the Room users table;
- the errors a caller sees.

Today `UserRepoTest` only toggles `UserRepo.currentUser` and checks `isProfileComplete` on hand-built `UserEntity` objects. The methods that do real work are never called from a test. These are `register`, `login`, `loadCurrentUser`, `refreshVipInfo` and `logout`, and each combines network calls with Room writes. I want one test that runs a realistic session against the `StandInServer` from `com.dradeto.standin`. I prefer that to mocking the Retrofit services one by one, because a live local server drives the real HTTP client, the JSON mapping and the `ServerError` translation together.

Several small helpers keep the test readable:
- `first` subscribes on `Schedulers.io()` and blocks for the first item. Room probably refuses queries on the main thread, and the repo calls hit the network.
- `usersTable` reads `App.Companion.getDb().userDao().getAll()` the same way.
- `serverErrorCode` runs a flowable, catches `ServerError` and returns its code. It fails the test if no error arrives.

The server is started at the top and stopped in a `finally`, and `UserRepo.currentUser` is cleared before use.

The checks go like this.
- **Registration.** Registering with padded whitespace (" amy@example.com ") should come back trimmed, and the stored row's token should match the returned one.
- **Repeat registration.** Registering the same email again should surface the server's refusal code. The test pins that code as 0.
- **Wrong password.** Signing in with a wrong password should throw with the message "Wrong password". I still need to check which `Error` type the repo actually throws, so the catch clause matches it.
- **Correct password.** A good sign-in should set `getAccount()` and leave exactly one row holding the signed-in token.
- **Restart.** Clearing `currentUser` and awaiting `loadCurrentUser()` should restore the same token from Room. `refreshVipInfo()` should then return the same email.
- **Logout.** `logout()` may complete without emitting, so I wrap it with `defaultIfEmpty(Unit.INSTANCE)` before blocking. After it, the current user should be null and the table empty. A further `refreshVipInfo()` should fail with 401.

The video part needs something callable from a plain Java test. I am adding a small `AwsSignedUrlFetcher` with a static `getSignedUrl(workoutId, lang)`. It builds the `AwsService` through `ApiClient` against `ServerSettings.SIGNED_URL`. It picks `getSignedUrlCN` for users whose region is `UserRepo.Region.China` and `getSignedUrlAP` otherwise, then maps the reply's "url" field. The test then fetches that address with `CorsWebResource.Companion.fetch`. It expects status 200 and an `Access-Control-Allow-Origin` header of "*".

One production fix rides along. `uploadAvatar` calls `RequestBody.create` with the media type first. The OkHttp on the classpath probably expects the content first and the media type second, so I am swapping the arguments to keep the module compiling.

Altogether the test pins down the trimming, the single-row invariant after sign-in, token survival across a reload, the exact error codes and message, the empty table after logout, and the CORS header on the video response.